FacebookSharer and the OAuth-based sharers each carry their own copy of the same token-based login bookkeeping. That covers the "logged in" check, the send-configuration pair, logout with its callback, and the empty stubs for friends, user id, status upload and network check. In FacebookSharer the "FACEBOOK" code is also written out at every callback site. Whenever that behaviour changes, every sharer has to be edited by hand, and the copies can drift apart. All token-based share targets should get this behaviour from one place. What users see, and the callbacks they receive, should stay exactly as they are now.

FacebookSharer extends AbstractPelreRoImpl directly. It reads its token from the "facebook-session" preferences in a private loadToken. When authorizeCallback gets a token back, it writes the token to the same preferences inline. It implements didConfiguration as "a token exists", and didSendConfiguration just returns didConfiguration. setSendConfiguration is a no-op. logout clears the preferences, drops the client's access token and reports onLogoutComplete with "FACEBOOK". findFriends, getUserId, uploadStatus and verifytheNetWork are fixed stubs. AbstractOAuthSharer has the same block almost word for word. It already declares loadToken, saveToken and clearToken as abstract hooks, and it stores a code field that it uses in its callbacks. The duplication exists because FacebookSharer and AbstractOAuthSharer each extend AbstractPelreRoImpl separately.

The OAuth base already has the right shape, so I'll move that shape up one level. The new abstract class holds the code, declares the three token hooks, and implements the shared methods in terms of them. Logout becomes clearToken followed by onLogoutComplete(0, code). AbstractOAuthSharer then extends it and drops its own copies and its code field. FacebookSharer extends it as well. I thought about having FacebookSharer extend AbstractOAuthSharer instead, but that class builds an OAuthPhotoService from the consumer meta-data and runs its own login activity flow. Facebook logs in through FacebookClient instead, so that fit would be wrong. Putting the token layer underneath both avoids that problem.

For Facebook, loadToken becomes a protected override. saveToken takes over the preferences write from authorizeCallback. clearToken does both things the old logout did: it clears the preferences and sets the client's access token to null. Keeping that second step matters. If it were dropped, an upload after logout would still use the stale token held inside FacebookClient. The constructor passes "FACEBOOK" to super, and the login and upload callbacks use code, so the strings callers receive don't change. The constructor calls loadToken before super-level state could matter. That works because loadToken only reads context, which the superclass constructor has already set. One thing to note is that the base class's clear-then-callback order matches the old inline order.

Outside this class, the other OAuth-based sharers need no changes as long as they already override the three hooks. I'll still check that none of them declares its own code field that would now shadow the inherited one. The java.util List and ArrayList imports become unused in both sharer files and can go. Any code that checks for AbstractOAuthSharer by type probably still works, but it's worth a quick look.

Tests should pin down the following. After a successful authorizeCallback, didConfiguration and didSendConfiguration are true. A null token reports onLoginComplete(1, "FACEBOOK", ...) and saves nothing. After logout, didConfiguration is false, the client's token is null, and onLogoutComplete(0, "FACEBOOK") fires exactly once. The stubs still return an empty list, false from uploadStatus and true from verifytheNetWork. The same logout and configuration checks should run against one OAuth sharer to confirm its codes are unchanged.